When validation fails before sending, the send blocker still reads "checking for errors" even though the check has actually failed and a retry is offered. The failed state should show a "something went wrong" message instead. A state with no check yet should keep showing the checking text.

In SendReadiness, the `when` over the validation state maps success to no blocker and no-permission to a permission blocker. Loading maps to a VALIDATION_PENDING blocker with the checking_for_errors text. Everything else falls to a VALIDATION_FAILED blocker that carries `retry = validate` but reuses the same checking_for_errors string. That catch-all covers two cases: a real failure, and a null state where no validation has run yet. The comment already says null falls to the failed branch deliberately, with a retry. For a real failure, telling the user we are still checking is misleading.

I'm keeping one branch with one blocker type and retry, and choosing the string by whether the state is null. I'm not adding a separate null branch. The type, retry and routing stay exactly as they are; only the text changes for real failures. I'll extend the comment to explain why null keeps the checking text. Tests should pin down three things: a failed state gives oops_something_went_wrong with VALIDATION_FAILED and the retry; null gives checking_for_errors with VALIDATION_FAILED; Loading is unchanged.